Native games that ship with the app can't be started from the game records in the downloaded config. Each record names its game's core class, but the native client's game list never gets the config's Game_Content entries. Launching a native game by its record should work the way it does in the game activities.

Right now loadAndParseConfigsInIo resolves references in the raw config string, stores it as repository.rawConfig, and parses it into Configs. Nothing passes the Game_Content section to the native client side. The new Core2GameFragment gets the core class from a GameRecord, and it probably looks records up through GamesProvider. Without them it has nothing to instantiate. This load is the point where the processed JSON exists, so I feed GamesProvider.getInstance().setExternalGames there with the raw Game_Content object. I don't map it from the parsed GameContentConfig, because GamesProvider wants its own record format from JSONObject.

I use optJSONObject so a config with no Game_Content just skips the call instead of throwing. I still need to check what the empty second argument to setExternalGames means. I also need to check that setting games again on a config reload replaces them and doesn't append. A test should load a config with a Game_Content entry and assert that GamesProvider returns a record carrying that core class. A second config without the section should leave loading unaffected.